When a server response can't be read or parsed, the JSON parser quietly hands back the body or object from an earlier request. Callers can then act on another call's data. On the very first failure, methods that attach the HTTP status code get null and crash with an uncaught NullPointerException. AUTH only works because it reads the stream twice and relies on that fallback. A bad or empty body should never yield an earlier response's data. The status-code methods should still return an object carrying "code". AUTH should return an empty object rather than null.

Right now getJSON keeps its state in the fields json and jObj and only writes them on success. If reading the stream throws, json keeps the previous body text, and the parse runs on that old text. If parsing throws a JSONException, jObj keeps the last successfully parsed object. So once any call has succeeded, every later failure returns a previous response's object. Before any success, a failure returns null. Both outcomes are bad. The first is silent wrong data. The second breaks callers that immediately call j.put("code", RESP_CODE): the comment in the GET path says that NullPointerException is not caught there.

The root cause is the stale fallback in getJSON, so that is where I fix it. When reading fails, json is reset to the empty string. When parsing fails, jObj is set to null. A body that can't be read or parsed then always gives null, never an earlier object. I'm keeping json and jObj as fields rather than making them locals, because other code may read them. That still needs a look. Resetting them keeps whatever they expose consistent with the current request.

Returning null consistently means every caller has to cope with it. The register method already swaps null for a fresh JSONObject so it can carry the status code. I'll apply the same guard to each method that does getJSON followed by j.put("code", ...), and to the OLD_PROGRAMS paths that call j.toString() in a log line. Each of them then returns an object holding just "code" when the body is empty or unparseable, instead of throwing. I'm not making getJSON itself return an empty object. setUserData returns null on a bad body, and its callers may be checking for null. That contract should stay, and I'll spell it out in its doc comment.

AUTH needs a real change. It currently calls getJSON(is) once inside a log statement and again for the return value. The first call consumes and closes the stream. The second call only produced the same content because the read failure fell back to the stored body text. With that fallback gone, the second read would produce "" and the method would return null. So AUTH should parse once, replace null with an empty JSONObject, log that object, and return it. Its doc comment should stop describing the double parse and instead say that a bad body gives an empty object. The field comments that described the stale behaviour, and the "first call" wording in register, need updating too.

Edge cases. An empty body fails in the JSONObject constructor, so it now gives null, or "{code: N}" in the guarded methods. A body that is a JSON array rather than an object also fails to parse and behaves the same way. An exception partway through reading clears json, so a partial earlier body can't leak through either. A failed read after a successful one no longer returns the earlier object.

A test should pin down the cross-request behaviour. Make one call that returns valid JSON, then a second that returns an empty or malformed body. The second result must not contain any keys from the first. For the status-code methods, it must contain only "code" with the second response's status. A first-ever failing call must return an object with "code" rather than throw. AUTH must return the parsed body on success and an empty object on a bad body. setUserData must return null on a bad body.